On the multiview screen the four tiles show which game and stream each screen holds, but no video plays in any of them. A filled tile is only a card with the game, the sound mark and the tile's buttons. Each filled tile should play its slot's stream. Only the tile that has the sound should be audible. If the stream can't be found or can't be played, the tile should say so and offer Try again. Tapping or long-pressing the video should act like picking the tile. Without this, multiview doesn't do what it's for.

Today a filled tile in MultiviewTile is a Column with the screen label, then a BoxWithConstraints. Inside that box, ChannelListContent (kind 0) draws the tile card, and MultiviewTileContent supplies the sound mark, the channel and game, and either Make big and Remove or, on a narrow tile, a menu. Nothing plays, because nothing ever creates a player for a slot. There is a player cell ready to use, MultiviewLayoutContent2, which takes a view mode, a stream request, surface-ready and surface-destroyed callbacks, an error state with a retry, click handlers and an overlay. Its PlayerTile currently draws nothing, so that part has to be filled in as well: a Media3 PlayerView handed out through the surface callbacks, plus the failure text with a retry button while the cell has an error.

The missing piece is something that owns playback for one tile. I'll put it in a small holder created through rememberMultiviewCellPlayer. It wraps a PlaybackController, looks up the slot's channel URL from its stream id, and loads it. It keeps a failed flag, set when the channel is gone or the controller reports failure, and an attempt counter that onRetry bumps to reload. Muting follows soundOn on every pass. The controller is released when the tile leaves composition.

I'll draw the tile through MultiviewLayoutContent2 rather than a bare AndroidView in this file. The cell already has the error and retry wiring and gesture handling, so I reuse it and don't build a second, slightly different tile. It runs in ViewMode.Exo with CellStream(slot.source, …). The error argument is MultiviewStreamFailed when the cell player's failed flag is set and MultiviewErrorNone otherwise; the failed state needs a new error type. The existing card moves into the cell's overlay lambda unchanged, still inside a BoxWithConstraints, so the narrow-tile menu keeps measuring the tile's own width. The tile's onClick becomes an ActionFunction passed to the cell's tap and long-press slots. The volume holder is simply true; actual muting goes through the controller.

The main edge case is identity. Make big swaps slots between indices, and a screen can be cleared and refilled. I'll wrap the player in key(slot.slotId) so each player stays with its slot and a new slot gets a fresh player. Without the key, a swap would leave a player playing the wrong stream, or reuse a controller for a different URL. soundOn is read on every composition, so a sound change only flips mute and never reloads the stream. A slot with no stream id, or whose channel has been deleted, lands directly in the failed state without loading anything.

Beyond this file, MultiviewPlayer.PlayerTile has to call the new drawing. The cell's rememberUpdatedState has to return a remembered RefHolder that takes the latest value on every pass, so that gesture handlers built once still reach current callbacks like click. I'll also update the header comment, which currently says the tiles play no video.

Tests should pin down the following. Exactly one controller exists per filled slot, and it is released when the slot is removed. After a swap each stream stays with its slot. Only the tile with the sound is unmuted, and moving the sound changes mute without reloading. A missing channel shows the failure text, and Try again triggers a fresh load. A tap on the video opens the picker the same way a tap on the tile did before.